The collector tasks, including the Wi-Fi MAC one, hold their result in a local variable that is assigned once and then returned straight away, or they build an item only to add it on the next line. This is noise. The cleanup should remove these single-use temporaries and leave behaviour unchanged.

In `WifiMacTask.collect()`, `macAddress` is declared at the top of the method. Its only use is to receive `builder.toString()` right before it is returned. In `onCollected`, the `wifiMac` item exists only to be passed to `adapter.items.add`. `LocalIpTask` follows the same pattern with a `result` local. None of these variables carries meaning or is read twice. I return the builder's string directly and pass the `WifiMacItem` construction inline. I keep `macResult`, because it is both null-checked and used.

The logic does not move. The trailing-separator trim with `deleteCharAt` still runs before the return, the try/catch stays where it is, and the null guard before `notifyDataSetChanged` is untouched. The other collector tasks probably need the same look for consistency. A test should pin down that `collect()` still returns the same colon-joined string without a trailing separator, and that `onCollected` adds exactly one item for a non-null result and none for null.